When loading a lyric file, the lyric loader leaks the underlying file handle whenever reading fails with an IOException partway through. Repeated failures can exhaust file descriptors. The file should always be released, whether the read succeeds or fails, and the partial lyrics should still be returned.

Right now the reader is built inline by wrapping a FileInputStream in an InputStreamReader with the chosen encoding and then a BufferedReader. It is closed only by reader.close() at the end of the try block. If readLine or the parsing throws an IOException, control jumps to the catch, which just prints the stack trace, and nothing closes the stream. The descriptor then stays open until the stream happens to be collected.

I'll keep the FileInputStream in a nullable local declared before the try. A finally block will close it, guarded by a null check in case the constructor itself threw, and will swallow any IOException from close. I'm leaving the existing reader.close() on the success path alone. Closing the stream again after that should be harmless. I'm not switching to use {} because I want the same catch-and-return behaviour, and I want the change small. A test should force an IOException mid-read and check that the stream gets closed and the lyrics parsed so far are still returned.